The availability check in TrackLocator reads oddly. It walks a track entry's region restrictions, but the code calls them "member tracks" and reads each one's country lists through getTitle() and getUri(). Anyone checking why a track is or is not playable in a given country has to work out that "title" is really the allowed-country list and "uri" is the forbidden-country list. I want the restriction fields, and the availability logic that uses them, named for what they hold, with availability decisions staying exactly as they are today.

Right now isAvailable treats TrackEntry.tracks as a list of Restriction messages. For each one it splits getTitle() into two-letter codes and adds them to an allowed-markets list, and does the same with getUri() for a forbidden-countries list. Codes pile up across restrictions. A restriction whose two strings are both empty ends the search: it returns false if the entry has fallbacks, and true otherwise. The logic looks right, but the names hide what it does. Restriction field 2 is the allowed-country string and field 3 is the forbidden one, while field 5, currently named artist, probably holds a catalogue string. TrackEntry field 11 is the list of restrictions, not tracks.

I'll rename these at the source rather than adding clearer wrapper methods or comments in TrackLocator. Otherwise every other reader of Restriction would still see title and uri. The renames are title to countriesAllowed, uri to countriesForbidden, and artist to catalogueStr in Restriction. TrackEntry.tracks becomes restrictions, and so does SalePeriod's tracks list. In TrackLocator I then update the loop variable, the accessors and the comments. Field numbers, tags and bit masks stay the same, so the wire format does not move. The getter and Bytes accessors, the builder and the OrBuilder interface need matching renames. Other callers of getTitle or getUri on Restriction still need a look.

Tests should show that behaviour is unchanged. An entry with no restrictions is available. A user country in the allowed list is available. A country in the forbidden list falls back, unless it also appears in the allowed list. Codes from earlier restrictions still count when later ones are checked. A restriction with both lists empty returns false only when the entry has fallbacks.